The mod's ability set is missing three powers: phasing, a sharpened sense, and wall running. They are wanted so that suits and powers can grant them and players can pick them up, under the IDs longtvtvtvslcae:phasing, longtvtvtvslcae:sharp_sense and longtvtvtvslcae:wall_running.

Right now the ability registry event handler in LtvAbilities registers a fixed set of AbilityEntry objects, ending with unthirst, creative_flight and reinforced_fist. Each one pairs an ability class with a ResourceLocation under the longtvtvtvslcae namespace. An ability that isn't registered here can't be looked up by ID, so anything that references phasing, sharp_sense or wall_running would fail to resolve. I'll register AbilityPhasing, AbilitySharpSense and AbilityWallRunning the same way the others are registered, using lowercase snake_case paths that match the existing naming.

The ability classes themselves still need to exist with the constructor shape AbilityEntry expects. Their HUD icons will probably draw through the new client-only LtvIconHelper. The icon sheet holds 16x16 cells in 16 columns and 2 rows, so each new ability needs a free cell in that grid. A test should confirm that all three IDs resolve in the registry after startup and map to the correct classes, and that the existing IDs still resolve.